The task widget controller calls its RxJava chains through unclear single-letter helpers brought in from a package named `ie`: `.i { }` and `.g { }` to subscribe, and `e()` and `a()` on the `CompositeDisposable`. Anyone reading the timer logic has to look up what each letter means. A mistake is easy here, for example reading `e()` as dispose, which would kill the container for good. The controller should use RxJava's standard, self-describing calls. It should no longer depend on those helpers, and the widget should behave exactly as it does now.

The controller sets up several observable chains. One resets state when the user logs out. One forwards `tasksUpdateState` to `handleTasksUpdateTriggerState`. One reacts to `isTasksLoadingTriggered` by loading `flexDao.getTaskStats()`. Inside that last chain, two `Observable.interval` timers are started, with their ticks observed on `schedulersFactory.io()`. The first counts seconds down from `countingTaskSeconds = 60`. The second ticks once a minute, aligned with `60 - localTime.second`. Each subscription goes through `.i { }`, or `.g { }` for the task stats. The disposables container is managed with `disposables.e()` before a timer starts or when a task stops being active, and with `disposables.a(...)` to hold the interval subscriptions. The imports `ie.a`, `ie.g` and `ie.i` exist only to support these calls.

These helpers make the code hard to read and risky to edit. From the call sites, `e()` probably means `clear()`, not `dispose()`. `a(...)` is called on the same container right after `e()`, so the container must stay usable after `e()`. `a()` clearly means `add()`. `.i` and `.g` look like plain lambda subscriptions. The `.g` variant is used on `getTaskStats()`, which is probably a different reactive type, possibly a Single or Flowable, and that would explain why it needs a separate helper. Before I rely on these readings, I want to open the `ie` helpers and confirm that each one is a thin forward. If `.i` or `.g` adds behaviour, such as swallowing errors or installing a default error consumer, then switching to bare `subscribe { }` changes how errors are handled. In that case I would keep that handling explicitly.

The straightforward fix is to call RxJava directly: `subscribe { }` for every chain, `clear()` where `e()` was used, and `add()` where `a()` was used. I could also rename the helpers to readable extension functions. That would still leave an extra layer that does nothing the library does not already do, so I use the standard calls and drop the three imports. The other changes in this effort probably remove or stop using the `ie` helpers elsewhere, so I should search for other callers.

The main edge case is `clear()` versus `dispose()`. The seconds timer and the minutes timer are both added after a clear. If the container were disposed, those `add()` calls would immediately dispose the new interval subscriptions, and the widget would stop ticking without any sign. Two clears in a row before the minute timer cause no harm because `clear()` is idempotent. The subscriptions on the login, update-state and loading-trigger chains are not added to `disposables`, and that stays the same. The `suppressUpdates`, `currentState` and `isTasksLoadingTriggered` resets on logout also stay exactly as they are.

A test should use a test scheduler in place of `schedulersFactory.io()` and check three things. First, after a logout emission the timers stop, and `currentState` becomes `TimeLeftState.Unlimited`. Second, a second interval timer started after a clear keeps ticking, which proves the container is cleared and not disposed. Third, the seconds timer emits on one-second ticks, and the minute timer's first tick waits the aligned initial delay. A further check should cover the loading trigger: an empty `getTaskStats()` result while loading is still flagged should still produce the Unknown state.